The levels view model no longer lines up with the reworked shared types. The app's UI state is now generic, with `Loaded` carrying `data` and `Error` carrying a message. The level list item model has been restructured, and the level details use case returns a different model. Because of this, the levels screen's view model no longer builds against them. I want it brought in line so that the grouped level list and the level details keep behaving exactly as before: same headers and entries in the same order, same loaded and error states, and same early exits on missing input.

Right now `LevelsViewModel` exposes `details` as `UiState<LevelDetails>`. It builds the grouped list out of the nested `HeaderItem` and `LevelEntry` types, and every level is created with `expired = false`. The error branches call `UiState.Error(...)` without a type argument. All of these depend on the old shapes. The details use case probably now yields `LevelItem`, and `LevelListItem` now offers `Header` and `Level` cases, where `Level` takes an `isGridItem` flag instead of `expired`. So the fix is to retarget this file at those types rather than keep shims for the old names. The other view models are already moving the same way, which argues against aliases, since they would leave two vocabularies in place.

In the error branches I pass `Nothing` explicitly as `UiState.Error<Nothing>(...)`. That matches what the upline communities view model does. It is probably needed because the compiler can't infer `Error`'s type parameter from a plain message argument. `Nothing` lets the same error value be assigned to `UiState<LevelItem>`, assuming `UiState` is covariant, which I still need to confirm. For the list entries I use `isGridItem = false`. This screen renders levels as plain list rows, so it is the natural default. It is not a translation of `expired`, and I need to check that nothing downstream still expects an expiry flag.

Everything else stays the same. `loadGroupedLevels` still emits nothing for a null date. The details loader still returns early if `eventId`, `levelId` or `levelGroupId` is null, and an empty group list still publishes `Loaded` with an empty list. Any fragment or adapter that observes `details` or matches on the old list item types will need updating too, and that still needs a look.

Tests should pin down five things: a header is followed by its group's levels in order, each level has `isGridItem` false, `ApiError` maps to `Error` with `modifiedResponse`, `NetworkError` maps to `Error` with `errorMessage`, and null ids leave `details` untouched.